Vivo payments can charge one fen less than the item's price. Some prices, such as 19.99, become 1998 fen instead of 1999 when converted. The order amount sent to the SDK should always match the price, and a test should catch this.

In pay, PayAdapter sends the price in fen as (int)(orderInfo.getAmount() * 100), and it logs the same expression. A decimal like 19.99 has no exact double form, so the product comes out slightly under 1999, and the int cast drops it to 1998. The existing PayAdapterTest uses 6.0. That multiplies exactly, so it passes whichever way the value is converted and hides the bug.

I'm switching both the setOrderAmount argument and the log line to Math.round so they stay consistent. Math.round returns a long, and the string concatenation handles that without trouble. Adding a small epsilon before the cast would also work, but it is less clear and easy to get wrong. I'm changing the test's gems order to 19.99 and asserting that orderAmount is "1999". Under the old cast this fails with 1998, so the test pins down the rounding.